A deeplink to a batch's attendance screen does not open attendance for that batch. The batch id arrives as the link's first parameter, and the attendance screen ignores it. A tutor who follows such a link should land on attendance for the linked batch, not on an unknown batch.

Today AttendanceActivity takes its batchId from the "param_batch_details" parcelable when one is present. Otherwise it reads the int extra "PARAM_BATCH_ID" and falls back to -1. Deeplinks are now being routed to this screen under "BATCH_ATTENDANCE". The navigator hands over the link's first parameter as the string extra "PARAM_ONE", so a deeplinked launch ends up with -1. The other batch screens on these routes read "PARAM_ONE" as a batch code. For attendance it carries the batch id.

I'll put the deeplink parameter in the middle of the fallback chain. The parcelable still wins, and "PARAM_BATCH_ID" stays as the last resort, so in-app launches behave as before. The extra is a string, so I parse it with toIntOrNull. A missing or non-numeric value then just falls through to the existing path and doesn't crash. A test should open the screen through DeeplinkNavigator with a numeric first parameter and check that attendance loads for that batch.